On the want-to-buy screen, pull-to-refresh or load-more spins forever when the request fails or the server reply cannot be parsed. The refresh or load-more indicator should stop and show a failed state, so the user can retry rather than face an endless spinner.

Right now the request to the goods endpoint passes an OnLoadResult whose loadError callback is empty. The success path parses JSON inside a try/catch, and the JSONException handler only prints the stack trace. In both failure paths nothing tells refreshLayout that the operation is over, so the header or footer stays in its loading state. The same loader handles a first-page refresh and a next-page load, and which one is running is tracked by isRefresh.

In both loadError and the catch block I will check isRefresh and call finishRefresh(false) or finishLoadMore(false). Passing false marks the attempt as failed, so the user can pull again. In the catch block I will also call adapter.notifyDataSetChanged() behind a null check, because parsing may fail partway after the list has already changed. The adapter may not exist yet if the very first load fails. A test should force a network error and a malformed reply, for both refresh and load-more, and check that the indicator stops each time.